Several instrumentation test files import the `AppTestSupport` helpers out of alphabetical order: `overlappingWords` sits ahead of `dialogTexts` and `idleUntil`. Lint or import-order checks flag this, and it makes later merges noisier. The import blocks should be sorted alphabetically without changing behaviour.

In this test file the static imports from `cn.com.daltator.supply.AppTestSupport` run `blankTargets`, `overlappingWords`, `dialogTexts`, `idleUntil`, `texts`. Those are not in lexicographic order. `overlappingWords` was probably inserted right after `blankTargets` when it was introduced rather than at its sorted position. The fix is to move it so it comes after `idleUntil` and before `texts`. Two other test files also misplace it and need the same treatment. In one, `overlappingWords` goes between `launch` and `startServer`. In the other, it goes after `idleUntil`, which is the last of its `AppTestSupport` imports.

I am reordering only, so nothing is renamed, dropped or added, and the imported symbol set stays identical. Compilation and test behaviour are therefore unaffected. I considered running an IDE "optimize imports" across the whole file, but that could touch unrelated imports. A targeted move keeps the change minimal. No new test is needed. A lint or ktlint import-ordering check passing is the useful confirmation, though whether the project enforces one still needs a look.